On the child info screen, returning from the rename screen reloads the child list. If the parent taps a child while that reload is still running, especially when two reloads overlap, the tap can act on an empty or half-filled list or on another child's data. Taps during a reload should still select the right child, and the screen should settle on the fresh list once loading ends.

Today getBabyInfo sets list to a new empty ArrayList on the main thread right away and fills it from a background thread. Until message 0 arrives, a tap handler that indexes list sees fewer entries than before, or none. The loop also writes the fields childUid and class_id for every entry, so mid-load they briefly hold some other child's values, and after the loop the last child's. With two reloads in flight, both threads write to the same shared state.

I'll have each load build its own local list and use locals for childUid and class_id. I'll send that list as msg.obj and assign it to list in the case 0 handler, so the swap only happens on the main thread and list keeps its previous entries until then. I'd rather do this than lock around list, because the handler already runs on the main thread and that gives a single place where the swap happens. I can't keep sending message 0 through c.a, since the handler now needs the list in the message. The list field should start as an empty ArrayList so code that runs before the first load finishes has something to read.

The test should cover this: open child 2002, rename it, deliver the result twice, and tap the first child before either load finishes. It should then check that 张小明 shows immediately and is still shown after 张红红 appears in the third slot, that the second slot is GONE, and that child_id is 2001.